The Audio146737 test suite misses two lifecycle cases. First, the activity may be stopped again before its playback service connection arrives, and it must still give that binding back. Second, the screen may turn while an asset's track-info tags are loading, and the track info must then finish loading once the playlist comes back from the manager. Both should be pinned by tests so that leaked bindings or lost info dialogs are caught.

The existing Audio146737 tests check that shuffle and repeat state survive a restart, and that the track-info dialog clears its state (showingTrackInfo, infoLoadTask, pendingItem) once it closes. Neither test covers an interruption in the middle of the work. For the binding case I pause and stop the controller. Then I call callActivityOnStart and callActivityOnStop directly, so the stop comes before any service connection is delivered. After idling the main looper, shadowOf(app).getBoundServiceConnections() must be empty. The Audio146209 and Audio146808 tests get the same check, so all three activities stay consistent.

For the rotation case I open the track-info context entry, recreate the activity while the load is held, and call showDialog(3) by hand, because Robolectric does not restore managed dialogs. Then I run the held tasks and pump until the list has its 5 rows, showingTrackInfo is set, and the manager's status is SAVED. Only then do I assert the title and artist, "Track 1|Artist A", and close the dialog. This order matters: the restored progress dialog has to reload the tags even though the playlist arrives later. The manager changes that go with this probably have to be in place for it to pass. An unparseable playlist now ends in ERROR_LOADING instead of staying LOADING, and a cancelled expansion returns right after its single error report instead of carrying on.